When a date is picked for the start or end of the date difference calculation, the month shows one too low: choosing March displays as "/2/". The displayed month should match the chosen one, and the stored month must be what the difference calculation expects.

Right now DateSetListener copies the zero-based month from DatePicker straight into the TextView and into startMonth or endMonth. A picked March therefore shows as 2 and is stored as 2. The existing comment says the month is shown and stored unchanged, so the stored value is probably also off by one month in the calculation. I could convert only for display and keep the fields zero-based. But then formatDateDiff and any other reader of the fields would also need adjusting. I would rather make the fields 1-based at the point where picker values enter the fragment, and convert back at the one place that feeds them into the picker.

That place is DateCalcClickListener. It opens DatePickerDialog with calc.startMonth and calc.endMonth, so it has to pass month - 1. Otherwise, reopening the dialog would pre-select the following month. The initial values of startMonth and endMonth in the fragment still need a look, to confirm they are 1-based too. A test should pick January and December and check three things: the text reads 1 and 12, the fields hold 1 and 12, and reopening the dialog shows the same month.